In the music list, the row the user has selected does not show its "more" action bar (share, ring and similar buttons) unless that same row is also the one whose more menu was opened. The selected row's actions should be visible again, so users can reach them on the song they picked.

In convert, ll_more gets its visibility twice. The first call, through holder.setVisible, uses selectedPosition. Later, the LinearLayout is set to VISIBLE or GONE depending only on moreMenuPosition. The second call always wins. So a row that equals selectedPosition but not moreMenuPosition ends up with its bar GONE, and the first call has no effect. The existing comment even says the moreMenuPosition check decides the outcome. I could delete the first call. But the simplest fix that keeps both states is to make the later check show the bar when the position equals either moreMenuPosition or selectedPosition. Since that check runs last, its condition fully decides the result. I also update the comment to match.

Edge cases: when both positions point to the same row, it still shows. When neither matches, the bar is GONE. Rows are recycled, so the else branch must keep hiding the bar. A test should pick a row without opening its more menu, lay out the list, and check that ll_more is visible on that row and hidden on the other rows.